The course-experience adapter crashes with an out-of-bounds error when a course has enough sections that a section row's position reaches 50 or beyond. Courses of any size should bind and scroll normally, and every section row should be tracked correctly.

In ExperienAdapter, sectionPosition is a boolean array that the field comment describes as fixed at 50 entries. Section rows occupy positions from 2 up to info.getSections().size() + 1, and the comment says a position of 50 or more overflows when marked. So any course with enough sections to push a row's position that far throws once it is bound.

Bumping the constant would only move the limit. Reallocating wherever info is set is another option, but I'd need to confirm every place that assigns info. Instead, in getView's section branch, I'll check whether the array is shorter than info.getSections().size() + 2 and grow it with Arrays.copyOf, which keeps the flags already set. Growth happens only on demand, and for small courses the array stays as is. The field comment should now say the array grows. A test should bind a course with more than 48 sections, scroll to the last row without an exception, and confirm that earlier flags survive the growth.